The comment list adapter holds its list of comment objects in a field named `list_company`. The constructor and `setData` parameters use the same name. The name suggests a list of companies, which is misleading to anyone reading or changing the adapter. The field and parameters should have a name that says they hold comments. Behaviour should stay exactly as it is.

`CommentListAdapter` extends `BaseAdapter` and wraps a `List<AppointmentCompanyCommentObj>`. Each row shows data from one comment object: `getAddtime` goes into `tv_time` and `getAssess` goes into `tv_content`. The backing field is still called `list_company`, and so are the constructor and `setData` parameters. That name was probably carried over from a company list adapter. Anyone reading `getCount` or `getView` would reasonably expect company records, even though the type is clearly a comment object.

I'm renaming the field and both parameters to `list_comment` so the name matches the element type and the adapter's purpose. This is purely a rename. The `this.` assignments, `getCount` returning the list size, and the `get(position)` lookup in `getView` keep their logic and only change the name they refer to. The field is private and parameter names don't affect callers, so no other file needs to change. I still want a quick look for any other reference inside this class, such as `getItem`. A compile plus a check that the list still renders is enough verification.